The generated schema type interfaces refer to their Factory's cached loader field in mixed ways: some use the bare name, others qualify it as Factory.x or Outer.Factory.x. In DocumentType.Factory.getContext this should match the unqualified style used across the other types, so the code reads uniformly and is simpler to maintain, with no change in behaviour.

getContext is synchronized. It reads the static SoftReference field once into a local named reference and treats a null field or a cleared referent as a miss. On a miss it builds a loader with XmlBeans.typeLoaderForClassLoader(DocumentType.class.getClassLoader()) and stores a new SoftReference. The method sits inside Factory, so writing Factory.cache adds nothing over cache. I drop the qualifier rather than fully qualifying it as DocumentType.Factory.cache. The bare name is shorter, and it does not need editing if the enclosing type is renamed.

The locals are reference and j, so nothing shadows cache. The single read, the lock and the rebuild stay exactly as they are. The same cleanup applies to the sibling Factory getters, such as ScatterChartType, Paragraph, SdtEnd and CTFormulas. A test should check that repeated calls return the same loader while it is strongly held, and that setting cache to null forces a fresh, non-null loader.